In the EMF package initialization for the garbetia software-components model, the local variables that hold the nested instance-ref sub-packages are named inconsistently with the other generated package classes. Both the composition-level and RTE-events-level instance-ref packages carry a doubled "Ginstancerefs" fragment in their variable names. Please align these names with the naming the rest of the generated packages use, so regenerating the model does not produce spurious differences and readers can tell the two same-named sub-packages apart at a glance. Behaviour must stay exactly the same.

The init method of GcomponentsPackageImpl looks up every dependent package in EPackage.Registry.INSTANCE by namespace URI. It casts the result to the matching Impl class when one is registered and otherwise falls back to that package's eINSTANCE. Two of these dependencies are both called GinstancerefsPackageImpl. One lives under gcomposition, registered at ".../swc/composition/ir", and the other under gswcinternalbehavior.grteevents, registered at ".../swc/sib/rtee/ir". Because the simple class names clash, both are referenced by fully qualified name, and their local variables get a prefix taken from the parent package: theGcompositionGinstancerefsPackage and theGrteeventsGinstancerefsPackage.

The problem is only the names. Every other variable follows the pattern "the" plus the package interface name plus "Package", so the "G" on the parent segment is expected there. The child segment, though, repeats "Ginstancerefs" after a prefix that already carries the "G" marker, which makes these two stand out. The convention I am moving these two to is parent prefix plus the un-prefixed child, which gives theGcompositionInstancerefsPackage and theGrteeventsInstancerefsPackage.

I am renaming the two locals rather than adding imports with aliases or changing the fully qualified types. Java has no import aliasing, and the two classes still share a simple name, so the qualified references have to stay. Renaming the packages themselves would be a much larger model change, and the task only asks for consistent naming. The casts, URIs, and the instanceof-or-eINSTANCE fallback all stay exactly as they are.

Each variable is used three times: at its declaration, in the createPackageContents sequence, and in the initializePackageContents sequence. All three uses have to change together. The call order in both sequences must not move: theGcompositionPackage, then the composition instance-refs package, then gswcimplementation, and so on, with the rte-events instance-refs package right after theGrteeventsPackage. EMF relies on every package being created before any of them is initialized, and reordering by accident could break cross-package references. Since these are method-local names, nothing outside this method depends on them, and nothing is reflective or serialized under these names. Freeze and registry put calls may follow later in the method, and I need to check them for any other mention of the old names so the file still compiles.

The sibling *PackageImpl init methods probably hold the same pair of locals under the same doubled names, and I should look at each one for matching declarations and uses. If the names come from the generator model or templates, the source of the names probably needs the same fix so regeneration does not bring the old names back. I still need to confirm that.

For testing, behaviour does not change, so the check is that the project compiles and that package initialization still works. A test that accesses GcomponentsPackage.eINSTANCE and then resolves both instance-ref URIs from the registry should get initialized GinstancerefsPackageImpl instances with their classifiers filled in. That would show that creation and initialization still reach both sub-packages, in the same order as before.